When the hub fuel-details lookup is called with an empty list of node IDs, it should simply return an empty result. Callers with no nodes to query should get an empty list back rather than a failure or a needless database round trip.

Right now getFuelDetailsForHub in VehicleNodeTrackingCustomRepository goes straight into building a native query with a StringBuilder and binds nodeIds into it. That query is probably an IN clause over the node IDs. When the list is empty, that either yields malformed SQL or is rejected by the provider through the EntityManager, depending on the database. Either way, the call fails or does pointless work for an input whose answer is obviously "no rows".

The simplest fix is a guard at the top of the method that returns an empty list when nodeIds is empty. That keeps the query-building logic untouched. I'd rather short-circuit here than ask every caller to check first. I'll return a new mutable ArrayList, so callers that add to the result keep working, which is why the import is needed. A null nodeIds would still fail on the isEmpty call; callers probably never pass null, but that's worth checking. A test should confirm that an empty input returns an empty list without touching the EntityManager, and that a non-empty input behaves as before.